The goods collection list screen references its pull-to-refresh layout through unclear short names: a listener interface h_2, a layout type f_2, and methods K, a, c, s, r and n. It also imports view helpers (applyStyle, clickWithDelay, gone, visible, showToast) from an extension package that sibling screens in the mine module are moving away from. This code is hard to read and hard to maintain. The screen should use the refresh library's readable public API and the shared app.util helpers, like the other collection, address and web view screens. Refresh, paging and end-of-list behaviour must not change.

Right now initListeners registers an anonymous h_2 on refreshLayout through K. Its a callback calls loadData(). Its c callback advances page and then calls viewModel.getCollectionList(page). In the result handler, page 1 calls s() and shows content, or the empty state if the list is empty. Later pages call r() when the list is empty or totalPage equals page, and n() otherwise. Read next to the smart refresh layout API, these map to setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh/onLoadMore, RefreshLayout, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. IndustryCollectionFragment and WebViewActivity get the same mapping, so I'm applying the identical one here to keep the screens consistent.

For the view helpers I'm choosing import aliases over renaming every call site. app.util exposes setBoldText, debounceClick, hide and show, and I can import them as applyStyle, clickWithDelay, gone and visible, while showToast keeps its name. The body of the fragment stays untouched, which keeps the change small and mechanical. The industry fragment does the same. The alias approach depends on the app.util functions having receivers and parameters compatible with the existing call sites. That probably holds, but I still need to check each use in this file, especially the applyStyle call, since the old function's exact semantics may differ from setBoldText.

Paging logic stays as it is. The page increment before the request, the page == 1 branch, and the empty-or-last-page check are unchanged. Only the method names they call change. A test should pin down four things. Pull-to-refresh triggers loadData. Load-more increments page once and requests that page. A first-page response finishes the refresh and shows content or the empty state. A later page with an empty list or totalPage == page finishes with no more data, and any other page just finishes loading more. That last check catches any mix-up between r and n in the mapping.